In the request pair coordinator, the full-size request never gets to set its image, and the thumbnail is locked out once either child completes. The thumbnail should always be able to set its image, and the full request should be able to until the thumbnail succeeds.

Right now canSetImage, under requestLock, returns true only when the parent allows it, the request equals thumbnailRequest, and isAnyComplete() is false. That means the full request can never set an image. The thumbnail also loses the right as soon as anything reports completion, which probably includes its own success. That inverts the intended roles, so the main image never gets displayed.

I'm keeping the parent check and rewriting the rest. The thumbnail is always allowed. Any other request is allowed unless thumbnailStatus is RequestStatus.SUCCESS. I'm reading the thumbnail's recorded status directly rather than calling isAnyComplete, because the question is specifically whether the thumbnail succeeded, not whether either child completed. One edge to check is what thumbnailStatus holds before the thumbnail has run. I'm assuming it starts at something other than SUCCESS, which would leave the full request allowed at the start, but I still need to confirm that.

Tests should cover four cases: the thumbnail is allowed after completion, the full request is allowed before the thumbnail succeeds and denied after, and a parent that says no denies both.